The view binding for the sticker detail card images uses unclear interfaces and helpers (a_2, b_2.f) and a nonstandard R.ViewIds lookup. It also throws away the images RecyclerView it finds, so callers cannot reach it. It should be a standard AndroidX ViewBinding that resolves R.id and exposes the RecyclerView.

Today StickersDetailedCardImagesBinding implements a_2, looks up its child through b_2.f with R.ViewIds.vImages, and hands the found RecyclerView to a constructor that only stores rootView. The lookup succeeds or fails correctly, but the result is lost. Anyone holding the binding has to search the view tree again to get the list. The unclear types also keep the class off the AndroidX view binding contract that the rest of the UI probably expects. I'm switching it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with R.id.vImages. I'm also adding a public final imagesView field that the constructor assigns.

The missingId flow stays the same. If the RecyclerView is missing, id still holds vImages, so the error names the right view. The sibling bindings (detailed card, button loading, warning item, all-products fragment, start-refund item) get the same import, interface and R.id changes, and the ones that drop their views get a field too. R.id.vImages must exist in the generated resources. A test should bind a ConstraintLayout containing vImages and check that imagesView is that same view. It should also check that binding without the child still fails and names vImages.